In the behavior node editor, a condition whose type comes from another mod shows a raw, untranslated key instead of something readable. It should show the condition's own id, such as "othermod:health_below", so that users can still tell foreign conditions apart. Conditions from this mod should keep their translated names.

Today conditionLabel in CEBehaviorNodeScreen always builds a translatable component. The key is "config.combat_evolution.datapack_condition." followed by the id with ':' turned into '.'. For a type from another mod our lang file has no entry, so the screen probably paints the raw key. My fix is to check whether the key exists through I18n. If it does, I keep the translatable component, and if not I fall back to a literal component of the plain id. The alternative is to add translations, but that can never cover every other mod, so the fallback is the one that works in general.

The test belongs in CEBehaviorNodeScreenTest. I am extending the damage-tags document with a 'conditions' entry of type 'othermod:health_below' and asserting that painting the node screen shows that id. That pins down the fallback path. For paint to see literal text, ScreenDriver probably needs to record the Component overload of the draw call as well. The existing click on "minecraft:is_fire" must keep working with the extra condition present.